The image shadow renders wrong in two cases. With a non-zero inset, the shadow is shifted to one side instead of shrinking evenly on all edges. And once a tint has been applied, clearing it leaves the old tint on the shadow. The shadow should shrink evenly and lose its tint when none is set.

When an inset is set, the draw path reads the drawable's padding into tmpPadding and calls Rect.inset on it. That method treats the padding as a rectangle: it adds insetAmount to left and top and subtracts it from right and bottom. The bounds are then built as left minus padding.left through right plus padding.right, so the shadow grows on the top and left and shrinks on the bottom and right. It shifts instead of tightening. What I want is each padding value reduced by insetAmount, so every side pulls in by the same amount. I'll set the four fields directly rather than use inset, since no Rect helper does this. A negative insetAmount then widens all four sides the same way.

The tint has a separate problem. setColorFilter is only called when tintFilter is non-null. The drawable probably keeps its filter between draws, and may be shared, so after the tint is cleared the old filter stays on it. Passing null through to setColorFilter clears it.

A test should check that with insetAmount set, every edge of the bounds moves inward by that amount compared with no inset. A second test should check that a drawable tinted once has no color filter after tintFilter becomes null.